Services with no ratings yet break the star display. Both the service list and the service details screen divide the rating total by the rating count, which misbehaves when the count is zero. Unrated services should show no score instead of failing or showing a meaningless number.

In the list adapter, the star text comes from formatting getEmtiaz()/getTedad() with "%.1f". When getTedad() is 0, that division is the problem. If the fields are integers it probably throws and takes down the bind. If they are floating point it probably yields NaN or Infinity, which then gets formatted into the star text. The details screen does the same division for txtEmtiaz. I'll guard on getTedad() == 0 in both places.

In the adapter I set an empty string rather than skipping the setText call. View holders are recycled, so a row with no ratings would otherwise keep the score of whatever service it last showed. On the details screen the view is fresh for each service, so I can simply skip the call and leave the layout's own text. Counts above zero must format exactly as before.

A test should bind a service with tedad 0 and expect empty star text, with no exception. It should also bind a rated service into a recycled holder and then an unrated one, and check that the old score is cleared.